The banking operation journal records each account closing and transfer with a description, a type and an amount, but not the account it concerns. Looking at the "banking" listing, you cannot tell which account was closed or which side of a transfer a debit or credit line belongs to. Per-account history lookups therefore cannot single out one account's operations. Every recorded operation should carry the number of the account it applies to. For a transfer, that means the debited account on the debit entry and the credited account on the credit entry.

Today AccountServlet calls BankingOperationUpdate(description, type, amount) after a successful closeAccount, after the plain accountTransfer, and after the card-based payment transfer. That method builds a BankingOperation and hands it to sendJMSMessageToBankingOperation. The message-driven bean on the jms/BankingOperation topic persists the object as-is. Whatever fields the servlet sets are all the journal ever gets, and the account number is never set, so the data is simply missing at the source.

I'll add an int accountNumber parameter to BankingOperationUpdate and call setAccountNumber on the entity before sending. Each call site passes the account it already has: accountNumber for closing, accountNumber1 for the debit and accountNumber2 for the credit in the plain transfer, and customerIdCompte and account in the payment path. I could emit one transfer record holding both accounts instead, but keeping two entries, one per side, matches the existing Debit/Credit split. It also lets a per-account query return only the debit for the debited account. The BankingOperation entity probably needs an accountNumber field with a setter. The banking listing and a getBankingOperations-by-account action probably need to render and filter on it. I still need to check those.

Persistence goes through a JMS topic, so tests can't read the journal right after the request. They have to poll until the expected row appears. Tests should pin down three things. A transfer's credit row shows the credited account. A close row shows the closed account with an empty type and 0.0. Querying operations for the debited account returns its -10.0 debit and no Credit row.